The splash screen no longer builds. The extension helpers have moved under the app's own `com.zennolix.extension` package, and the lock-config loader now lives in `repository`. The base activity's back-press toggle and premium check also go by new names. Splash should compile against these new locations and names and behave exactly as before: no transitions, back navigation disabled, and premium users sent straight to the lock splash. This keeps the ongoing package cleanup from breaking startup.

Today the splash activity imports `getPrefs`, `ifTrue`, `isServiceRunning`, `launchWithLifecycle`, `runService` and `withMainContext` from a bare `extension` package. It takes `LockConfigLoader` from `manager` and `onReady` from `util`. It sets `enablePressedDispatcher = false` before calling `onBackPressedDispatcher()`, and in `proceedToMain` it calls `isPremium()` to decide whether to jump to `LockSplashActivity`. The helpers have been rehomed across the app, so these references no longer resolve. The sibling activities are being moved the same way, and `MainActivity` and the lock screens switch to the same extension package.

The fix is to point each import at its new home and follow the base class's renamed members. The back-press flag is now `isEnablePressedDispatcher`, a Kotlin property, and premium status is read as the `isPremium` property instead of a call. I don't want to add forwarding aliases in the old packages, because that would keep two paths alive and undermine the move. `onReady` is probably no longer referenced in this file, so I drop its import. I still need to confirm nothing in the body uses it.

One thing to check is that `isPremium` as a property reads the current state on each access rather than a cached value. Otherwise a purchase made during the same session could route the user wrongly. Beyond the build itself, a test should confirm two things: a premium user goes from `proceedToMain` straight to `LockSplashActivity` with no animation, and back presses stay disabled on the splash.